Blocked commands can be bypassed by changing letter case. With "pl" in the removed-commands list, "/pl" is blocked but "/PL" or "/Pl" goes through, because the match is case-sensitive. Matching should ignore case so that any casing of a listed command is blocked.

Right now blockCommand takes the first word of the message and strips only the first slash with replaceFirst. It then checks REMOVED_COMMANDS.getStringList().contains(firstWord). contains uses equals, so the lookup is exact and case-sensitive. "/PL" yields "PL", which is not equal to "pl", so the block never fires. Lowercasing firstWord alone would not be enough, since the config list could itself hold mixed-case entries like "Pl". So I stream the list and use anyMatch with firstWord::equalsIgnoreCase. That ignores case on both sides, and the match is still on the whole word, not a prefix. The comment above the check needs updating to say this.

A test should start the server with "Pl" in the list in place of "pl". It should send "/PL" and assert that the player gets only the BLOCKED message. Since neither side's case matches, this shows the comparison really ignores case.